Cross-app device-id syncing does not work reliably. When deciding whether a device id already exists, whether to generate one, and whether an incoming id differs from ours, the sync logic checks the API key rather than the stored device id. As a result it can skip creating an id, copy or replace it at the wrong time, or broadcast needlessly. These checks should compare against the device id the config actually stores, so that every app sharing the SDK ends up with the same id.

In the receiver's handling, every decision hinges on config.getApiKey(). This includes the "from itself" branch, which waits 3000 ms on a Timer and then generates a random UUID if the value is still null. It also includes the branch for SdkPackageLink or CalldoradoJobSchedulerService callers, which rebroadcasts through DeviceIdBroadcaster when ids differ, and the branch for other callers, which copies or replaces the incoming id. Yet the writes all go through config.setAdidString. The value being written is probably not the one being read, so the null checks and the deviceId.equals comparisons test an unrelated field. The re-check inside the timer has the same problem, and so does the value logged in the "INIT - deviceId ORIGINAL" message.

The fix is to read the stored device id through getApid() everywhere this class makes a decision. Nothing else about the flow changes: the same branches and the same 3000 ms delay stay in place. A nearby accessor cleanup already points the stats tracker and the soft check at getApid() instead of getDeviceModel(). I want this receiver to use the same accessor so the whole codebase agrees on where the device id lives. Other callers of getApiKey() should probably be checked for the same mix-up. A test should cover three cases. First, with no stored id, a self-originated intent produces a UUID after the delay. Second, an id from another package is copied when none exists and replaced when it differs. Third, an equal id from the SDK or job-scheduler caller does not trigger a broadcast.